In the activity that compares remedy repertories, the grid setup is harder to read than it should be. The remedy grid is held in a variable called "list", which suggests the wrong widget, and its lookup carries an unneeded cast. Tidy this without changing behaviour.

When extras are present, onCreate-style setup reads the repertory name from extras using a key from stringTable, sets the title, then finds the GridView with id mainGrid. It stores that view in a local named list, casts the findViewById result to GridView, and sets a GridItemAdapter built from remedyLabels, the base context and the colorToolsFragBg colour. It also attaches an item click listener that calls openRemedy. The name list misleads readers into expecting a ListView. The explicit cast is redundant, because findViewById is generic and the target type can be inferred, provided the project's compile SDK supports that, which I would check.

I am renaming the local to gridView and dropping the cast. The adapter arguments and the click lambda stay exactly as they are. The variable is local, so nothing else needs to change. There is no behaviour to test beyond the build succeeding and the grid still opening remedies on tap.